The flags that the world map screen uses to decide where to go after its fade-out have misleading names. One suggests "all resources loaded" and two suggest "image or sound needs releasing". In fact they mean "fade-out finished", "go to a scene" and "go to a movie". The scene, movie and dialog code have the same problem with their own navigation flags. Anyone reading the handoff logic is misled. The wanted outcome is names that describe each flag's actual meaning, used consistently across screens, with no change in behaviour.

In WorldScene, `resourcesLoaded` is set only when the fade-out case pushes `fadeLevel` to 16. `update()` checks it first. If `pendingImageRelease` is set it calls `canvas.goToPage(canvas.scene)`, and if `pendingSoundRelease` is set it goes to `canvas.movie`. Those two are set where a place is chosen (after storing `sceneId` and setting `state = 2`) and where a movie link is chosen (after storing `resourceName`). Nothing is released at the point the flags are read, so the names describe something the code does not do. I'll rename them to `fadedOut`, `toScene` and `toMovie`. The same `to…` pattern fits Scene (`toScene`, `toWorld`, `toMovie`), MovieScreen (`toMenu`, `toScene`, `toWorld`, `toMovie`), and the writers in Player and DialogRunner.

Renaming is enough; I don't want to fold the flags into a single target enum or int. The screens read them with different precedence. Scene returns after the first match. MovieScreen uses an else-if chain. WorldScene checks both flags independently, with no else. Merging them would risk changing that behaviour, and this is meant to be naming only. MovieScreen's `startX` and `delayTicks` are really the frame's width and height, so I'll rename them to `frameWidth` and `frameHeight` at the same time. The comment explaining the old names then goes away.

Every public field rename must be matched in each writer, or the build breaks. That covers Player, DialogRunner, and probably other callers I still need to grep for. The reset blocks must clear the renamed fields too. A test should pin down that each transition still lands on the same page in the same order. It should also check that a re-entered screen starts with all of these flags cleared.